The settings screen tests currently open the settings activity directly, without going through the home screen. That skips the real path a user takes, tapping the settings menu on the main screen. I want the settings test to reach the screen the way a user does, so that a broken menu entry or launch intent gets caught.

Right now tappingASwitchRowFlipsTheSettingAndTheScreenShowsItAgain sets up MainActivity and then throws it away. It builds ActivitySetting from nothing with Robolectric.buildActivity. So nothing checks that the menu_setting control on the home screen actually launches settings, or that the intent it sends is usable. The equalizer, tab manager and lock-screen tests are being moved to the same click-through pattern.

I'll keep the home activity and click R.id.menu_setting. Then I take the started intent with shadowOf(home).getNextStartedActivity() and build ActivitySetting from that intent. I still need the ActivityController so the rest of the test stays as it is. The other tests use the helper AppTest.started, but that helper probably returns only the activity, not a controller, so I build the controller myself. If the click starts nothing, the intent is null, and building the controller should probably fail. The test has to pin down that the real launch path gives a working settings screen, and that the switch row still toggles the preference.